When the manual update check fails, whether from a network error or an unparseable server reply, the app tells the user it is already the latest version. That is misleading. Failures should show "检查更新失败" instead, and the update request should use HTTPS.

Right now, in the callback of the update check, onError shows "已经是最新版" whenever showToast is set. A timeout or server failure therefore looks like "you're up to date." When the response body can't be parsed, the JSONException is only printed and execution continues past the catch, so the user gets no failure feedback. I'm changing the onError toast to "检查更新失败". In the catch I show the same toast under the same showToast guard, then return early so nothing after the try block runs on half-parsed data. I keep the showToast guard so silent background checks stay silent.

I'm also switching the postForm URL from http to https. The server has to answer on HTTPS for the same path, and that still needs checking, because if it doesn't, every check fails and lands on the new failure toast. A test should feed a network error, malformed JSON, and a valid reply with showToast true and false. It should confirm the failure text appears only for the first two when showToast is true, and never when it is false.